The discussion jobs suite checks creating discussions and polls, but nothing covers editing an existing discussion from the group feed. We want coverage of the whole flow. Only the author's own discussions should show the overflow menu. Choosing edit should open the discussion screen prefilled with the current title. Opening an attached poll whose end date has already passed should refuse to save and show the invalid end date message. Saving a changed title should reach the server and appear in the feed. Without this, regressions in permissions, prefill or poll validation on edit go unnoticed.

The test class already drives group screens end to end against a fake server store. It seeds rows with helpers such as addGroup, addMember, addUser and addDiscussion, then opens a group and waits on the feed's text. The existing poll helpers, like setChoice, only cover creating a poll, so editing a discussion and its attached poll has no coverage. I am adding one test in the same style, reusing the helpers the class already relies on: openFirstGroup, waitFor, textOf, tap and lastStartedForResult.

For the ownership check the feed needs two discussions. Bob writes one and the current user writes the other. To reach a specific row's overflow icon I need the child view that holds a given title. RecyclerView has no lookup by content, so I am adding a small private helper that scans the visible children and matches textOf against the title. If nothing matches it throws an AssertionError, so a missing row fails with a clear message instead of a null pointer further down. This only works for rows that are attached, and with two short items in a test window both should be laid out. The test first waits until both titles appear, so the scan runs after the adapter has bound the rows.

Bob's overflow icon must not be shown. I use isShown rather than checking visibility directly, so the assertion holds whether the app hides the icon or a parent. Tapping my own icon opens a PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu. I fire its click listener with the edit item rather than trying to tap a real popup window. The detail screen then starts CreateDiscussionActivity for a result. I build that activity from the captured intent and assert that the title field holds "Field trip".

For the poll I seed a poll row linked to my status update. It is marked active, its runtime is 2020-01-01, and it has two choices. That runtime is in the past, so opening it from the attached poll view and pressing save with no changes should fail validation. The end-date error view should be shown, it should carry the poll_end_date_invalid_label string, and the activity must not be finishing. Comparing against the resource string instead of a literal keeps the test independent of wording and locale. Passing null to onSaveButtonClick assumes the handler ignores its view argument. That probably holds, but I still need to check it.

Last, I change the title, tap the post button, and hand the edit screen's result code and intent back to the detail activity through receiveResult. Robolectric does not deliver results between separately built activities on its own, so I pass them along myself. I assert two things. The store row for my discussion reaches the new title, read through StoreRows.where, which shows the request actually went out. The feed then shows "Field trip in May", which shows the detail screen reloads after the result. Both use waitFor because the network work is asynchronous.

The only other edits are to imports: View, PopupMenu and ShadowPopupMenu. The test relies on the existing resource ids for the overflow icon, the edit menu item, the attached poll layout, the title field, the post button and the end-date error view. I assume these are the ids the layouts already use, and a compile will confirm it.